The live video call screen checks and requests the camera and microphone permissions using hand-typed permission strings. A typo there would compile cleanly and only surface as a call that never gets local media. The permission check should refer to the platform's defined permission names instead, matching how the rest of the app is being cleaned up.

In LiveVideoCallActivity, after the call setup succeeds, the code checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If both are granted it calls startLocalMedia. Otherwise it calls ActivityCompat.requestPermissions with request code 1. Both the check and the request spell out "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as string literals. These literals have the same values as Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, so I will swap them for those constants and import android.Manifest. Behaviour stays the same, but the compiler now catches a misspelling, and the intent is clearer to a reader.

I am not adding a wrapper or a shared permission array. VideoCallMainActivity gets the same literal-to-constant swap in its own permission array, so each call site stays as it is. Request code 1 stays, and so does the branch structure. Whatever handles the permission result probably matches on that code, so I should make sure nothing there relies on the raw strings. There is no new behaviour for a test to pin down. A quick run showing media starts when permissions are granted, and the prompt appears when they are not, is enough.